Calling setFrequencySlotInfoOnTaldera while a previous set-slot sequence is still running is rejected with a warning. Even so, the new slot and listener replace the ones the running sequence still uses, so the sequence finishes with the wrong data and the wrong listener. Also, a slot whose bandwidth can't be resolved is not reported as an error. Both cases should be handled cleanly.

Right now setFrequencySlotInfoOnTaldera assigns this.frequencySlot and listener before it checks state. A second call made while the interactor is busy still writes over both fields. Only the warning tells the caller anything was refused, yet the in-flight sequence reads those fields in its later steps. So it sends part of the new slot, and it reports progress or errors to a listener that was told its call was rejected. The fix is to move both assignments inside the IDLE branch, so a rejected call leaves nothing behind. Queueing or cancelling the running sequence would be a larger change than this contract asks for, so I am not doing that. The existing comment needs rewording to match.

In the step that resolves powerLevel, a null already triggers SET_POWER_LEVEL_ERROR and resetToIdleAfterError(). bandwidth gets no equivalent check there, so the step probably continues or fails later with a null. I'll add the same pattern for it: log an error, report SET_BANDWIDTH_BITRATE_ERROR, reset to idle, and return. Tests should check two things. First, a call made mid-sequence leaves the original slot in place and never notifies the second listener. Second, an unresolved bandwidth produces SET_BANDWIDTH_BITRATE_ERROR and leaves the state IDLE.